The video-on-demand screen is out of step with the helpers the rest of the app now shares. Its D-pad left/right handling, which moves focus between the category list or search box and the video grid, depends on whether the device is a TV. It should depend on the layout direction instead, so that right-to-left layouts get the mirrored behaviour the live-channel screen already has. The screen also reads and writes the active login entry, saved messages and log output through helper calls that differ from the other screens. It should use the same shared login, preference and logging helpers as those screens.

Right now VodActivity's onKeyDown gates its DPAD_LEFT and DPAD_RIGHT handling on DeviceUtil.isTv. In that branch, LEFT from a focused vodGridView moves focus back toward the search field or the group list. RIGHT from the list or the search field puts the grid at position 0 and gives it focus. The problem is that "is this a TV" has nothing to do with which side of the screen the list sits on. That depends on layout direction. LiveChannelView is moving to DeviceUtil.isLeftToRight for the same key handling, so this screen should follow the same rule or the two will disagree on RTL locales.

In both key branches I swap isTv for isLeftToRight and keep each check's polarity as it is today. That way the focus moves inside the branches stay exactly as they are, and only the condition that selects them changes. I don't want to restructure the focus logic at the same time. Keeping the change to the predicate makes it easy to check against how LiveChannelView mirrors its directions.

The rest is moving this activity onto the shared helpers. The activity still calls LoginStore.getCurrentEntry, LoginStore.saveEntry, LoginStore.getActiveState, Prefs.get and Logger.logValue. LiveActivity and LiveChannelView are switching to LoginStore.getLoginEntry, LoginStore.getLoginType, LoginStore.save and Prefs.getString, with the helpers living in the util package. I'm renaming the calls here to match, including Logger.logFormat for the "remain days %d" line. The shared LoginStore reads the "login server type select" list and returns the first entry whose state and loginState are both 0, or null. save overwrites the stored entry that has the same id, or appends the entry if there is none. getLoginType returns the part of the entry's type before the "@", "600" when the entry has a non-zero id, and an empty string otherwise. checkActiveExpire only goes ahead when the type is non-empty, so having no active entry still skips that work. The imports in this file probably need to move from the utils package to util as well, like LiveChannelView's. I'll check that the old helper classes have no remaining callers elsewhere.

On edge cases, getLoginEntry can return null. The callbacks that set TYPE_A through TYPE_D and the later Auth-based ones already guard with an entry null check before calling save, and I leave those guards as they are. The two callbacks reached from checkActiveExpire use entry1 right away without that guard. That deserves its own look rather than being folded into a rename. Prefs.getString with a single key argument has to keep returning null or empty for a missing key, because showActiveExpireMsg tests for both. hasRemainingDays also receives that same value through showRenewIfNeeded.

Every writer of the login list now goes through one save that matches on id. So I want to confirm that the entry this screen modifies keeps its id when it is handed back. If it didn't, save would append a duplicate instead of replacing the old entry.

For tests, I'd pin the D-pad behaviour in both directions. In an LTR layout, LEFT from the grid should reach the list or search, and RIGHT from the list should focus grid position 0. Under RTL, those branches should not run. For LoginStore, I'd check that getLoginEntry picks the first entry with state 0 and loginState 0 and returns null when there is none. I'd check that getLoginType returns an empty string in that case. And I'd check that save replaces an entry by id without growing the list.